The company's other jobs page, opened from the button under a job's detail, has to keep working while the shared result handler changes. That handler now takes another callback. The page must still fill its district filter from the filter response and list the company's jobs with the count of the response. If this breaks, the page quietly shows nothing.

OtherJobFragment calls resultFilterData.handler(baseActivity) { … } and result.handler(baseActivity) { … } with trailing lambdas. The first block stores mOptionData and builds areaFilterList through areaHelper.getCityAndDistrictGrouped. The second, in handleJobListByCompany, turns rtnData into JobData and fills the list. The handler on ResultHttpData is probably gaining a trailing function parameter, likely with a default. A trailing lambda always binds to the last function parameter, so these success blocks would move into that new slot and stop running on success. The code would still compile, which makes the fault hard to spot.

I could rename the new parameter or reorder it in the handler. That would touch every caller's meaning, though. The simplest fix is to pass the lambda as an explicit second argument here, so it keeps binding to the success slot. Other callers that use the trailing form still need a look. The logic inside both blocks stays as it is, and handleJobListByCompany still runs even when the filter data is empty. A test should open the company's other jobs from a job detail and check that all of the company's jobs appear. It should also check that title_job_count reads "(3)" for a three-job response.